Chaining operations after a square root gives wrong results. If I type "2 + √ 9" and then press another operator such as × or ÷, the intermediate result is carried into the next step as a whole number and the decimal part is lost. For example, "2 + √ 9 × 2 =" should show 10.0 and "2 + √ 9 / 5 =" should show 1.0. The running result should keep its decimal form, so that chained calculations stay correct whenever a root is involved.

When an operator key is pressed mid-chain, MainActivity works out the intermediate result. It then calls mAffichage.formatageProchainCalcul to clear mCalcul and refill it with that result and mOperateurrNext. The method takes an int and turns it into text with Integer.toString, so every caller passes mFinalResultatInt. Each branch already builds mFinalResulatString; where shown, the integer case sets it with String.valueOf(mFinalResultatInt), and the other branch probably holds the decimal result. That string is then ignored, so a value such as 5.0 from a root is seeded into the next step as an integer. The first operator branch is worse: right before the call it recomputes mFinalResultatInt with calculContinueInt. That overwrites whatever result the branch had just chosen.

The fix is to let formatageProchainCalcul take the result as a String and insert it unchanged. All four callers then pass mFinalResulatString, which already reflects whether the result is decimal or integer. In the first branch I drop the extra calculContinueInt call, since its only use was feeding the old int parameter. Adding a double overload would also work, but the string is already formatted correctly, so passing it keeps one code path. Any other callers of formatageProchainCalcul still need a look. The tests should check that "2 + √ 9 ×" shows 5.0, that following with "2 =" gives 10.0, and that "2 + √ 9 / 5 =" gives 1.0.